The complication classes hold their shared ColorStorage in a field with a misleading name. In TogetherComplication, and in Breath, Call and Timer, the field is called complicationData. RainComplication calls it dataSource. The object only supplies the complication color, the dark flag and the complication index that observers watch, so these names suggest complication data that it does not hold. The field should be named for what it is, the same way in every complication, so that readers stop misreading it. Behavior must not change.

TogetherComplication keeps the ColorStorage passed to its constructor in a public field called complicationData. It uses that field in four places. The constructor caches color and dark. onChanged reloads both and calls updateColors. The setup path adds this as an observer on getComplicationIndex() after updateColors. onDestroy removes the observer and nulls the field, behind a null guard. The constructor parameter is already named colorStorage, so the field name disagrees with the type and with its own source. The same mismatch appears in the sibling classes. Rain uses yet another name, dataSource.

I am renaming the field to colorStorage in every complication. Changing only this class would leave the inconsistency in place. A wrapper or accessor would add code for what is purely a naming fix. Every reference has to follow, including the comment in onDestroy that mentions the field by name. Because the field is public, I still need to search the whole project for outside access to complicationData or dataSource, and I probably have to update those callers in the same change.

The order of work must not move. updateColors runs before addObserver, so a callback never meets null widgets. The onDestroy guard keeps a second call harmless, and after destroy the field is null, so onChanged must not run again. CallComplication has no such guard and stays that way here. The only conflict to watch for is constructor shadowing: this.colorStorage = colorStorage has to keep the this qualifier. A test can check that a color change on the storage after setup updates color and dark, and that calling onDestroy twice does not throw.